The binding classes in app.databinding inflate their layouts using hardcoded numeric resource IDs, such as 2131558924 in UserProfileBinding4. These numbers break silently whenever resource IDs get reassigned, and they say nothing about which layout is meant. Each inflate should refer to its layout by name.

UserProfileBinding4.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558924. It passes the given root and attachToRoot false, so the caller adds the returned root. That literal only matches a layout as long as the generated R values stay put, and nothing ties it to a layout name. Whatever the cause, a reader cannot tell from the code which layout this is. The layout it stands for is item_channel_member_menu, so I reference R.layout.item_channel_member_menu and import io.swit.R.

I am not wrapping the ID in a local constant, because that would just move the magic number elsewhere. The root, the false attach flag and DataBindingUtil.getDefaultComponent() stay exactly as they are. The same swap applies across the sibling bindings, for example BrowseProjectBinding to item_browse_project and ButtonListBinding to button_list. A test should inflate each binding and assert that its root view comes from the expected named layout.